The free-style sticker screen no longer builds against the project's current view and loading-flow APIs. View lookups are now treated as possibly missing, and the loading-state helper now expects the load block to hand back a result value rather than the bare pack list, so the fragment fails to compile. Sibling feature screens are being brought in line the same way. The screen should build and behave exactly as before: loading, then content with tabs, with refresh rebuilding the pager. Its ad manager should also be reachable from outside the fragment, as the other screens' members now are.

Right now `FreeStyleStickerFeatureFragment` uses `requireView().findViewById<T>(id)` as if it returned a non-null view. It sets `onRefreshListener` and calls `setNetworkState`, `apply` and `setOnClickListener` on the result directly, and passes it straight into `TabLayoutMediator`. The loader hands `viewModel.stickerRepository.getStickerPacks()` to `createLoadingStateFlow` as is. The cause is that these lookups are now typed as nullable, and the flow helper probably wants its block to return a `data.flow.Result`. That matches the other feature fragments, which are adopting the same `!!` lookups.

For the views I'm asserting non-null with `!!` rather than using `?.`. Every id here (stateView, viewPager, tabLayout, buttonDone) belongs to this fragment's own layout. If one were missing, skipping the call would leave a screen with a silently dead refresh or Done button. Failing loudly at the lookup is better. For the loader I'm wrapping the packs in `data.flow.Result.Success` at the call site instead of changing `getStickerPacks()`. The repository is probably shared, and only this call needs to match the helper's signature. I still need to check how the helper reports failures when the repository throws, and whether it wraps that in its own error result.

The behaviour has to stay the same. The first callback sets network state 2. The second sets state 3, assigns a new `StickerPagerAdapter` and only then attaches `TabLayoutMediator`. The comment warns that the mediator throws `IllegalStateException` if ViewPager2 has no adapter, so that order must not change. A refresh through `onRefreshListener` calls `loadStickerPacks()` again and replaces the previous adapter. I'm also dropping `private` from `stickerAds` so code outside the fragment, probably tests, can reach it, like `layoutViewModel` and `loadLayouts` in the pip layout screen. Its `run` setup and the per-use premium lambda stay untouched.

A test should check that loading shows state 2 and then state 3 with a populated pager and attached tabs. It should confirm that a refresh installs a fresh adapter without the mediator throwing, and that Done navigates up. It should also confirm that `stickerAds` resolves to AdMob when the remote config yields no usable type.